The answer-card code is full of casts that do nothing, such as casting the result of ResultObject.getData to the class that was just passed in, or casting elements of QuizModel lists back to QuizModel. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the real warnings stand out. Behaviour must stay exactly the same.

Here the code casts the result of ResultObject.getData(object, GetPaperResultData.class) to GetPaperResultData. It also casts each element from getAnswerQuestionDtos() and getSubQuestionBase() to QuizModel. getData probably returns the type named by the class argument. The list getters probably return List<QuizModel>, since the bare assignments need to compile. So the casts are noise. I'll drop them and leave the loops untouched, including the counters fed by getAnwerNumber, which are never reset. That is not part of this job. I'm not converting the index loops to for-each either, because that would widen a cleanup that should be trivial to review.

The same pattern shows up elsewhere, so I'll fix it there too. PaperCoreActivtiy has two getData casts. AnswerContainerAdapter has a getItem cast, which works because it extends BaseAdapter<QuizModel>. AnswerCardActivity casts answerQuestionDtos.get(position). PopQuestionFragment casts findViewById to View, which is pointless. If any of these getters actually returns a raw or Object type, the code won't compile, so a successful build is the real check. No runtime behaviour changes, so no new test is needed. The existing answer-card screens should behave the same as before.